The resume screen handles social homepage links and job status poorly. A link the seeker adds does not reliably appear on the resume. Reopening the resume never shows the saved links. Choosing a job status such as "周内到岗" from the resume does not seem to reach the server, so the intentions screen and a reopened resume can disagree. The resume should list its social links every time it loads. Adding or editing a link should update that list in place. A status chosen on either screen should stick and show on both. The privacy switch that hides the resume also needs coverage.

Today `refreshData` in `Myresumefragment1` fires independent requests for work, project and education experience, job state, the job list and essential information. Its comment says the social homepage is left out on purpose and loads only after returning from its own screens. So a fresh resume never asks for the links. Even when that request is made, `ResumeSectionCallback` checks the api against " api/v1/myresume/select_socialhomepage", which has a leading space. The real path never equals that string, so `showSocialHomepage` is never reached. Both faults have to go together: add `loadSocialHomepage()` to `refreshData`, and drop the stray space so the response is handled.

Job status from the resume goes through `updateJobState`. It sends the status code under the key "id" as its only parameter. The update_jobstate endpoint probably expects "jobwantedtype_id", which is likely what the intentions screen sends, though I still need to check that. I'll rename the key and keep it the only parameter. That way a choice made in the resume's bottom sheet is actually stored.

Most of the work is in `ResumeTest`. The social link test drives the full flow. Saving an empty field must show "请输入社交主页链接". After saving a link and delivering the result back, the resume must show it. Tapping that row opens the edit screen, and saving a new link must replace the old one in place. The stored select_socialhomepage data must still hold exactly one entry, which catches an edit that adds a second link instead. The job status test picks "周内到岗" from the resume and waits for the stored job_state to match. It then picks "考虑机会" on the intentions screen, expects "修改成功！", and checks that a reopened resume shows it. The privacy test flips the `pingbijianli` switch, waits for resume_state to go from 0 to 1, and checks that a reopened privacy screen shows the switch checked.

The existing `tapOpen` clicks a view by id and then opens whatever screen was started. The add button and the link rows live inside the fragment, and a row has no fixed id. I could write a second opener, but it is simpler to let the click happen first and pass 0 to `tapOpen` to skip its own click. Resource ids are never 0, so that value can't clash with a real view. Small helpers do that first click: `fragmentView` taps by id and `rowOf` taps by text, and both return the screen.

`rowOf` finds the TextView with the given text and walks up its parents until one has a click listener. If nothing on the path is clickable, the walk fails with an error rather than tapping the wrong thing. That is acceptable in a test. `find` compares with `contentEquals` so spanned text still matches, and it returns null when nothing matches. `tapInDialog` waits for Robolectric's latest dialog to be showing before it searches that dialog's decor view, because the bottom sheet appears asynchronously.

The tests should lock down three things. Social links show up on every load of the resume. Editing a link replaces it instead of adding a second one. A job status chosen on either screen is stored and then shown on the other.